The font helper has misleading names. The static typeface field is called m_cMarkerFelt_Wide, but it holds whatever font is loaded from the assets, which is currently BPreplayBold. The local nStride is really the starting offset into the pixel array, not a row stride. Readers are misled about what these hold. Rename both so the code says what it does, with no change in behaviour.

The class keeps one Typeface in a static field named after a different font, m_cMarkerFelt_Wide, while the init code loads "language/BPreplayBold.otf" from the assets and sets it on m_cPaint. A neutral name, m_cTypeface, matches how the field is used and holds up if the asset changes again. In the glyph-rendering method, the local nStride = 2 does two jobs. It is the top margin added to the negated ascent to give the baseline y, and it is the offset argument to m_cBitmap.getPixels, placed just after the two header slots where width n and height h are stored. The real stride there is n, and the comment next to it already says so. Calling the 2 a stride therefore conflicts with the getPixels parameter order and with that comment, so I am renaming it nOffset.

This is purely a rename. The value 2, the y calculation, the getPixels arguments and the array layout all stay as they are, so nothing the native side reads from m_cColorArray changes. Both names are private or local to the class, but I should still grep for any other reference to m_cMarkerFelt_Wide. A test could render one glyph and check that slots 0 and 1 hold the width and height and the pixels start at index 2, both before and after the rename. I am making similar cleanups elsewhere, such as the spelling of Longitude and the helper name in IAPManager.